The floating layout's touch handling in the selected-item screen uses names that no longer match the activity's state and helpers. The drag-start position, the drag flag and the move and snap calls need to use the activity's current naming so the listener compiles and keeps working. Drag, click and snap behaviour must not change.

The listener stores the view-local down position in activity.touchDownX and activity.touchDownY. On move it repositions the layout through moveFloatLayout using raw screen coordinates. It sets activity.moved when either local axis drifts more than 20px from the down point. Up, cancel and outside all call snapFloatLayout with the raw X. The activity's fields and helpers are being renamed as part of a wider naming cleanup, along with other files. So the listener has to refer to touchX/touchY, dragged, moveView and snapView. I'm keeping the logic identical: the same 20px threshold on local coordinates, raw coordinates for positioning, all three terminal actions snapping, and the listener still returning false so the click listener fires.

The main risk is a missed reference. The click handler probably reads the drag flag to tell a tap from a drag, so every reader of the old moved field needs a look and must switch to dragged. The activity also has to actually declare the renamed fields and methods with at least package visibility. A test should pin down that a move under 20px on both axes still yields a click, and that a larger move sets dragged and snaps on release or cancel.